The parameter of getSignView in MyUnCheckInByWeekAdapter is called sigleRuleIDList. That name is misspelled, and it suggests rule IDs when the list holds the sign names that are displayed. Readers are misled about what the method shows. The name should describe the data plainly. Behaviour must not change.

Today getSignView clears the container with removeAllViews, so recycled rows don't pile up entries. It then walks sigleRuleIDList and inflates one item_ll_un_check_in_detail child per string, in order. Each string is set on tv_sign_name. Nothing in the method treats the strings as IDs. They are only text shown as sign names, so the parameter name is wrong as well as misspelled. I'm renaming it to list, the plain name the existing comments already imply, and updating its two uses: the size check in the loop condition and the get call. A richer name like signNames would also work. I'm keeping it short to match the sibling detail adapter, which builds the same kind of view from a list named list. In that adapter I'm also renaming the local arecordBean to merge.

This is a pure rename. Callers pass the argument by position, so nothing outside the method needs to change. The empty-list case and the recycling cleanup behave exactly as before. A test only needs to confirm that the strings still render in order and that a recycled row is rebuilt without leftover children.